When editing a greenhouse entry in the land list, the success handling of the update request applies the new name and crop type to whichever row was submitted most recently, not to the row that sent the request. If a user submits edits for two rows before the first request returns, the first response can overwrite the wrong row and dismiss the wrong dialog. Each response should update its own row and close its own dialog.

Today the submit handler on R.id.btn_submit stores the tapped item in the adapter field editingItem and calls updateDapeng with its land_id. The onResult callback reads LandsDataAdapter.this.editingItem and LandsDataAdapter.this.editDialog when the response arrives, not when the request was sent. Those fields are shared adapter state, so if another submit happens while the first request is still pending, they already point at the second row and its dialog. The first response then writes its nick_name and product_name into the wrong LandData, calls notifyChange on the wrong row, and dismisses the wrong dialog.

The fix is to take the current editingItem and editDialog into final locals in updateDapeng just before building the Retrofit call, and have onResult use only those locals. nick_name and product_name are already captured per call, so only the row and the dialog need this treatment. The shared fields stay as they are, because the submit path still sets editingItem. The comment at the submit handler should now say that the row updated is the one whose dialog sent the request. Validation and the early return when a field is empty don't change, and the set followed by notifyChange stays in place, since set with the same object doesn't fire. A test should submit two rows, complete the first response after the second submit, and check that only the first row changes and only its dialog closes.